Several classes in the p4plib library look up their resources (layouts, view ids, dimensions, booleans and styleable attributes) through the `R_2` class instead of the library's own `R` class. This is inconsistent with normal Android resource access and ties the code to an unclear extra class. All of these lookups should go through `com.obnomex.p4plib.R`, with behaviour unchanged.

Today `TMGSTopicsControllerAdapter` imports `com.obnomex.p4plib.R_2`. It passes `R_2.layout.p4p_tmgs_topic_add_item` and `R_2.layout.p4p_tmgs_topic_item` into its other constructor, and reads the delete-popup width and y-offset dimens from `R_2.dimen`. The same pattern appears in `TMGSTopicItemViewHolder`, `SwipeLayout` and `TMGSFilterController`. It is unclear why the separate `R_2` class exists. Relying on it rather than the generated `R` is probably fragile for the build. I am switching the imports to `R` and keeping every resource name the same, so the behaviour should stay identical. I am not adding an alias or a wrapper, since any indirection would keep the confusion.

The subtle part is that the layout ids double as item view types. The view holder compares `itemType` and `getItemViewType()` against `R.layout.p4p_tmgs_topic_item` and `p4p_tmgs_topic_add_item`. If the adapter and the view holder used different classes, those comparisons could silently stop matching. Then taps, long-press dialogs and the lookup of `mTopicNameText` would break. Because of that, every file has to move together. `SwipeLayout` also needs its styleable array and its indices taken from the same class. I still need to search the project for any remaining `R_2` references. A test should check three things: the project builds, a topic row and the add row each reach their correct click branch, and the popup dimens and `tmgs_smartphone_layout` still resolve.